The JS bridge base class still relies on the old launcher location in app.core.mobile.launch and the old Logger.log call. Other modules now share a common IntentLauncher and log through Logger.debug. BaseJsClient should move to the same shared utilities so the project builds and logs consistently.

BaseJsClient imports IntentLauncher from app.core.mobile.launch. When it sends an event to the page, it builds a string of the form jsBridge.trigger('name', data) and, if webClient is non-null, logs clientName with Logger.log before calling webClient.loadJs. The rest of the project is moving to a shared launcher in app.client.mobile.common and to Logger.debug. I can see this in the sibling clients, in RecommendWebHolder and in several activities. Leaving this base class on the old names probably breaks compilation once the old ones go away, or at least leaves two conventions side by side.

The fix is to point the import at app.client.mobile.common.IntentLauncher and to log with Logger.debug. The null check, the format string and the loadJs call do not change. The subclasses also need updating, because the launcher method is now startActivity and not launch, and some callers use postEvent in place of callJs. I still need to check every BaseJsClient subclass for the old names. A compile of the bridge clients covers most of this. A test could confirm that the trigger string and the guard against a null webClient behave as before.